The hair-style edit test builds its own temporary photo file and wraps it in a LocalFile by hand, repeating what the AI-effect edit test already does privately. Both tests should produce the taken photo in the same single way. Then a change to how a test photo is made happens once and not in several places, and the hair-style test reads more simply.

Today openEditScreen in the hair-style edit test writes the decoded picture bytes into a temp file created with File.createTempFile. It then builds a LocalFile from the file's absolute path, length and lastModified, and passes that as the "localFile" extra in the result handed to the guide activity. AIEffectEditTest has a private photo(bytes) helper that does the same thing. Because that helper is private, the hair-style test has to carry its own copy.

I'm moving photo out of AIEffectEditTest to file level and making it internal. It sits next to that class, so the tests in this module can reach it, and I'm adding a short doc comment. The hair-style test then calls photo(Base64.decode(picture, Base64.NO_WRAP)) and puts the result straight into the Intent. It no longer needs its File and LocalFile imports. The Intent, the request code 1001 and RESULT_OK stay exactly as they are. Making the helper a shared top-level function fits better than a base class, since these tests share no other setup. Behaviour shouldn't change: the same bytes go into the file and the same LocalFile fields come out. The existing assertions should still pass, including the check that the guide starts AIEffectHairStyleEditActivity.